The app keeps its settings through several separate preference helpers, so a value saved by one part of the app, such as the help page link stored at startup, may never be seen by the parts that read it. The app should use one shared store, so every screen reads what any other screen wrote.

Right now the application's onCreate sets up SharedFileStore with the "Sharedfile" name, and initSdks calls PreferenceUtil.settingConfig. Elsewhere, WelcomViewModel writes "web_help" and "config_list" through PrefUtil, and other screens probably use ConfigStore or PrefsHelper. These helpers probably point at different files or hold different defaults. If so, a value like "web_help" saved on the welcome path could come back empty in the guide screen or in the camera's LINE_MY_OPERA help action. I don't want to patch each reader to guess which helper the writer used. Instead I'll fold them all into one class in app.dao and point every caller at it, starting with the two setup calls here.

Order matters a little. initSdks runs before the init call in onCreate, so settingConfig must leave the same default file in place. Having it set "Sharedfile", the same name App passes, makes the order harmless. The old imports go away, and the remaining callers in other files need the same swap. Tests should store "web_help" through the shared store and check two things: the guide WebView loads that URL, and receiver action 2 starts WXPayEntryActivity with that URL while action 1 carries none.